The MeFragment tests, and the other me-tab tests, are flaky because of state that leaks from one test into the next. A splash screen from an earlier test still has its ad countdown running and later starts a main screen. That stray start shows up as "the next started activity" in a later test. Also, the me tab's first profile load can still be in progress when a test ends, and its result then lands in the following test. The tests need to see only the screens their own actions start, and they should not return until the me tab has finished loading.

Right now `openMeTab` clicks `rb_me` and waits only until a resumed MeFragment exists. AdminTest has its own copy of the same steps. Neither waits for the tab's first load, so `tv_name` and `tv_vip` may still be filling in when the test moves on. That leftover work can finish inside the next test. The started-activity checks read `peekNextStartedActivity` directly from the application shadow. A MainActivity started by an earlier test's splash timer therefore satisfies "profile opened" or "trial opened" in the scan tests, and it breaks `assertNull` in the refusal test. `mainScreen` tried to drain the splash's own starts with a loop, but a timer that fires later gets past that loop.

I plan to put the me-tab opening in one shared helper, `Screens.meTab`, and have both this test and AdminTest use it. The helper also waits until the name and level text views are non-empty, so the load finishes inside the test that started it. `nextIntent` will skip MainActivity intents, since the tests here never expect a main screen from `startActivity`. The scan tests then call a shared `waitStarted` helper instead of peeking at the shadow themselves, and the refusal test asserts on `nextIntent()`. That way every check goes through the same filter.

One risk is that the bind-Taobao guide test clicks through to a screen, and that intent is now consumed and never checked. I'll add an assertion that the next intent is `OrderActivity`. This pins down where the click leads, and it also clears the intent so it cannot leak into the next test. The skip-MainActivity rule probably has to be checked against any test that really does expect a main screen to start.